The widget font-style test in WidgetTest is flaky. It polls until the hours text view on the widget is bold, but while the widget is being redrawn the view lookup can come back empty. The poll then fails with an exception instead of waiting. The test should wait through redraws reliably.

Right now the settle condition casts the result of widgets.getViewFor(id).findViewById(R.id.txtHours) to a TextView and calls getTypeface().getStyle() on it directly. During a widget redraw the txtHours lookup can be null, so the lambda throws instead of returning false. That probably ends the settle loop with a crash rather than letting it poll again. I'll turn the condition into a block that fetches the TextView, returns false while it is null, and checks for Typeface.BOLD only once it exists. I'll add a short comment saying why the null check is there. The final assertEquals after settle stays as it is, because by that point the condition has seen a non-null bold view.

In LocationsTest, the @After reset now calls WeatherFixtures.refreshAll(app) and declares InterruptedException. That way a request one test starts finishes before the next test begins, since requests run one at a time. This is the same kind of cross-test timing issue, handled separately in that class.